The element comparator orders prayer times by day of month, methods by name, and named elements by name. It does this through a date-formatting helper's compare method and through our own element base and named-element types. The view and naming types are being replaced by the element interfaces the rest of the code now uses, and prayer times no longer expose their day of month as a public field. Sorting in these three cases should work as before, in the same natural order, without depending on the formatter.

Right now `prayerComparator`, `methodComparator` and `namedComparator` each cast both arguments and pass the extracted value to `DateFormatter.compare`. Using a date formatter to compare plain names and day numbers is odd. It also ties this comparator to a formatting class that has no real business here. The named case casts through `ElementBase` to `NamedElement`, and those types are probably being dropped in favour of the reflective Java element and named-element interfaces. `PrayerTimes` is read through its `dayOfMonth` field, which I expect is going behind a getter.

I'll switch all three to `ComparisonsKt.compareValues`. It already exists and works on any `Comparable`, orders a null before a non-null, and treats two nulls as equal. I'll keep the two-step cast shape, now `(JavaNamedElement) (ReflectJavaElement)`, so the named comparator still fails quickly on a foreign object. Prayer times will be read through `getDayOfMonth()`. The `declaringComparator` and the id comparator stay as they are.

A few things need checking. First, whether `DateFormatter.compare` really gave natural ordering. If it did anything special, such as ignoring case, order changes, and that has to be a deliberate choice. Second, whether `getName()` on the new named-element type returns something `Comparable`, and whether callers still pass `ReflectJavaElement` instances, because otherwise the cast throws. Tests should sort prayer times by day, methods by name, and named elements including one with a null name, and confirm the ordering and the null-first behaviour.